Several dialog fragments built on BaseDialogFragment call helpers that the base does not have. These include getResColor(id), rootView(), showLoading and hideLoading, dismissLoading, and overrides of getTriple, getConfig and getTripleState. Because of this those dialogs do not compile. The base dialog should answer these call forms so the dialogs build and behave like pages. Showing a loading indicator from a dialog should use the host page's loader.

BaseDialogFragment already has getColor(colorId), which resolves through the dialog's context and falls back to AppContextHolder.context. It also has showToast. It lacks the other names some dialogs use. The cheapest fix is thin aliases: getResColor delegates to getColor, and rootView returns getRootView. I am doing the same for BaseFragment's getResColor and showToast(text). A dialog has no loader of its own, so showLoading and hideLoading forward to the host activity when it is an AppBaseActivity. When the host is anything else or detached, the safe cast yields null and the call does nothing. I am not adding a second loader inside the dialog, because that could stack on top of the page's. dismissLoading is just hideLoading.

The triple methods are odd. Dialogs override getTriple, getConfig and getTripleState, all returning null, and nothing in the base reads them. So I declare one open hook, getTriple, returning null, and have the other two default to it. That way an override under any of the three names compiles. A test should check that getResColor matches getColor. It should also check that showLoading is a no-op when the host activity is not an AppBaseActivity.